On the appointment booking screen, the toolbar's up arrow has its own copy of the "exit booking process?" confirmation and its own list of stored booking answers to clear. The back button asks the same question on its own. Because there are two copies, a change to the wording, the button styling or the list of answers to clear in one place can be missed in the other, and then the two exits behave differently. The up arrow should behave exactly like the back button: same question, same answers cleared, same result for Yes and No.

Right now, when `onOptionsItemSelected` receives `android.R.id.home`, it builds a non-cancelable `AlertDialog` with the message "Are you sure you would like to exit from booking process?". Yes opens the `MyPREFERENCES` shared preferences and removes eighteen keys, from `MEDICAL_PRESCRIPTION` through `TYPE_OF_CONSULTATION`, applies the edit and calls `finish()`. No cancels the dialog. After `show()` it colours both buttons `R.color.otp_skyBlue` on a transparent background. Every other menu item shows its title as a toast.

The comment on this block says it mirrors what the prev button does, and the back-press path in this activity probably carries its own copy of the same dialog and key list. Two copies of a confirm-and-clear routine are the real problem. If a new booking field gets stored and only one list learns about it, leaving through the other exit leaves a stale answer behind for the next booking. I considered moving the dialog into a private helper that both paths call. But if the back button already does exactly this, the simplest fix with the least code is for the home item to call `onBackPressed()`. Then one place defines leaving the booking flow, and the `else` branch stays as it is.

I need to check that `onBackPressed()` in this activity really shows this same dialog and clears this same set of keys. It should not, for example, step back to a previous page of the booking flow, and it should not fall straight through to `super.onBackPressed()`. If it does either of those, the up arrow would exit without asking or do something else entirely. In that case the shared behaviour belongs in a helper instead. I also want to confirm that whatever the method returns after this branch still marks the home item as handled, so the framework doesn't also run its own up navigation.

A test should tap the toolbar up arrow and check that the confirmation dialog appears with the same message and styled buttons as for the back button. Choosing No should leave the activity open and the stored answers untouched. Choosing Yes should remove every one of the listed keys from `MyPREFERENCES` and finish the activity. Doing the same through the back button should give the same outcome.